The new-order notification in Service1 points its sound at a hard-coded numeric resource ID. Those IDs are reassigned whenever resources change or the app is rebuilt, so riders may hear no sound or the wrong one. The notification should always play the intended order-alert sound.

Right now Service1 builds its notification sound URI as "android.resource://" plus the package name plus "/2131099648". That literal is a generated resource ID baked into the source. The build tool assigns these values, and they can shift whenever a resource is added, removed or renamed. The URI would then point at a different resource or at nothing, and the alert would quietly fail. The fix is to build the path segment from R.raw.new_order, so the compiler resolves the correct ID on every build. This assumes a raw resource named new_order exists, which I still need to confirm.

I prefer the R reference over resolving the resource by name at runtime. A typo or missing file then fails at compile time, not on a rider's device. The same cleanup of magic numbers is going into LoginActivity, where the permission checks compare against 0 and will compare against PackageManager.PERMISSION_GRANTED instead. Other literals elsewhere probably deserve a look too. A test should check that the URI's last path segment equals R.raw.new_order, and that the notification carries that sound.